On the live channels screen, switching categories quickly can leave the loading indicator stuck on. An old "could not load channels" error also stays visible after a newer load starts or succeeds. Each load should clear stale errors and always end its loading state.

In loadChannelsByCategory, isLoadingChannels is set to true and reset only by a plain statement after the try. The catch that rethrows, probably a CancellationException handler, skips that reset. The effect that LiveScreen keys on the selected category probably cancels the running load whenever the category changes, so the flag can stay true. errorMessage is set on failure but never cleared, so an earlier error outlives a later successful load. I could reset the flag inside each catch branch, but a finally block covers success, caught failure and cancellation in one place. I clear errorMessage right after setting the flag, so it stays after the early return when no category is selected, and that path still touches neither value.

loadCategoryItems has the same shape and gets the same fix. Tests should check three things: cancelling mid-load leaves isLoadingChannels false, starting a new load clears an earlier error, and a failure still sets the message.